The app's settings class in the Config package is called Config_2, an unclear name that gives no reason for the suffix and reads like a leftover duplicate. Rename it to plain Config and update every use in the app and its tests, so the code reads clearly and still builds.

Config_2 holds the category names, the theme server links (dataLink, imagessLink), the privacy policy link, the cache folder name and the shared event that drives the "draw" tick. It is referenced from adapters, fragments, Theme, ParallaxImageView, UsaveFileTask and several test helpers such as Host and AppLauncher. The "_2" suffix says nothing about its purpose. I am renaming the class itself, not adding an alias or a forwarding subclass, because a second name would leave the same confusion in place. The class sits in a package that is also called Config, so its qualified name becomes Config.Config. That reads oddly but it compiles, since the import names the class.

The class file has to move to match the new name. Then every import and every static access changes, including comments that mention Config_2, such as the ones in ThemesAdapter and ParallaxImageView. Behaviour stays the same. In MainScreenTest, the draw listener now hangs off Config.event. The existing tests should pass with only their references to Config_2 renamed, and a project-wide search for any Config_2 left behind is still worth doing.